The collection, release and detail adapters are hard to read. The audio recorder field is called `mr`. Parameters have names like `pContext`, `datas`, `recodeTime2`, `time_txt2` and `position_1`, which say nothing about their purpose. The follow and favourite handlers test `msg.arg2` by turning the int into a string and comparing it with "0". One handler casts a view into a local variable it never uses. I want these adapters renamed to descriptive names and the odd comparisons and dead locals cleaned up, with no change in behaviour, so the next person can follow the playback and favourite logic.

In this adapter the recorder field is `mr`. The constructor takes `pContext` and `datas` and assigns `jokeBeanList` twice: once before building the inflater and once after. `getShowTime` takes `recodeTime2` and splits it into whole minutes and seconds. The second TextView parameter of `setVoiceController` is `time_txt2`. In the handler, both the favourites-add and favourites-delete branches decide between follow and like with `String.valueOf(msg.arg2).equals("0")`. `msg.arg2` is an int, so that is an indirect way of writing `msg.arg2 == 0`.

None of this is a bug. It is noise that makes the code slower to read, and the same names are copied across CollectionLoveDetailAdapter, MyReleaseLoveAdapter and SmileDetailAdapter. I want to treat them together so the adapters stay consistent. I am renaming `mr` to `audioRecorder`. The constructor parameters become `context` and `jokeBeanList`. The seconds argument becomes `totalSeconds` everywhere, and the extra time label becomes `timeLabel`. MyReleaseLoveAdapter's grid helper gets `jokePosition` in place of `position_1`, and its comment, which refers to that name, must be updated too. The int-to-string comparisons become plain `msg.arg2 == 0`. The expressions are equivalent for every int value, since `String.valueOf` of an int is "0" only for zero, so branch selection stays the same. I also considered a named constant for "follow" in place of the literal 0. That would touch every caller that builds these messages, which is more than a naming pass, so I am leaving it out.

Renaming the constructor parameter to `jokeBeanList` shadows the field. Both assignments already use `this.jokeBeanList`, so they still hit the field. The inflater line reads `mContext`, the field, not the parameter, so it is unaffected. The duplicated assignment stays as it is. It is harmless, and removing it is outside a pure rename. In the follow branch, `TextView view = (TextView) object[1]` is never read, so I am deleting it. Deleting it also removes a cast: if the follow path ever put something other than a TextView in that slot, the old code threw a ClassCastException there. The handler's comment notes that follow requests pass no count view. Dropping the read is the intended behaviour, but I should check that nothing depended on that array access. The detail adapter has an unused `int arg1 = msg.arg1` to drop in the same way.

Every rename is local: a private field, method parameters, or a protected method's parameter. Callers pass arguments by position and Java does not bind parameter names, so no call sites change. `getShowTime` is protected, so a subclass could override it, but a parameter rename does not affect overriding. I still need to grep for any remaining reference to `mr`, `time_txt2`, `recodeTime2` or `position_1` inside each file body, for example a leftover use of the recorder field.

A test should pin down `getShowTime` with the documented values: 65 gives "1:05", 130.7 gives "2:10", 5 gives "0:05". Truncation and seconds padding must be unchanged. For the handler, messages with `arg2` of 0 should take the follow path and update the icon to `focus_press`, and non-zero values should take the like path, in both the add and the delete cases. The follow case should still work when `msg.obj` holds only the image view.